Code that reads the ad library's settings goes through several look-alike AdUrlBuilder classes in different packages, each with its own accessor names (getValue, preferences, getPreferences). The offline voice check should read its voice config from the same single ad settings store that the other callers use, so every caller sees the same values.

Today isVoiceSupported in OfflineVoiceManager imports ads.AdUrlBuilder and calls getValue with a decoded key and a fallback from ReportState.reporter: getMaleDefault when isMale is true, getFemaleDefault otherwise. The result goes to TextUtils.isEmpty. Other callers reach the same kind of store through preferences, getPreferences, or a urls package. I am moving all of them onto one app.ads.AdUrlBuilder that exposes getPrefs, getString and getInt. I am not adding a getValue alias because that would keep the split naming alive. Here that means switching the import and calling getString with the same arguments. The male/female branch and the empty check stay as they are.

getString hands the default straight to SharedPreferences, so a missing key still returns the reporter default. The new store reads the "ad_settings" file. I still need to check that the old classes used that same file, or values stored earlier would silently stop being found. A test should pin down two cases: with no stored key, each gender returns its reporter default, and a stored value is returned as is.